Two problems show up in the video course player screen. The watch time reported to the server is wrong whenever the millisecond part of the position is under 100: a position of 5007 ms is sent as "5.7" seconds rather than "5.007", so study records overstate or scramble progress. Also, picking a different quality in the definition menu does not change the video that is already playing, so the choice seems to be ignored. Reported times should match the real position, and a new quality should take effect at once, resuming where the viewer was.

Right now postStudyRecord, postStudyRecordIfReady and postPlayRecord each build watchTime by joining the whole seconds, a dot, and the leftover milliseconds from `Integer.parseInt(currentPosition) % 1000`. That leftover is printed as a bare int, so 7 ms comes out as ".7" and 70 ms as ".70". The server reads both as tenths of a second. The fix is to always print the fraction as three digits with leading zeros, using `String.format("%03d", ...)`. I keep it as string building and do not switch to floating-point division, because a double could produce rounding noise or an exponent form in the string the server gets. A remainder of 0 gives ".000", and values from 100 to 999 print the same as they do today. All three methods copy the same line, so each one needs the same change.

For the definition menu, the handler currently calls player.setDefaultDefinition(currentDefinition). Judging by the name, that setting probably only matters when the player next prepares a source, so the running stream stays at its old quality. To make the choice take effect now, I store it in the activity's defaultDefinition field. I save lastPosition into resumePositions under currentCcId, then call playVideoAt(getCurrentIndex(), false) to reload the same video. I expect playVideoAt to read defaultDefinition and the saved resume position, but I still need to confirm that, and I also need to check what the false argument controls. The surface visibility toggle stays as it is.

Tests should check that positions like 5007, 5070 and 5000 produce "5.007", "5.070" and "5.000" in the watchTime sent to reportVideoView. They should also check that choosing a definition restarts the current video at the chosen quality and picks up near the previous position rather than from zero.